The IP card reader driver misbehaves when the reader is slow or chatty. If no reply arrives in time, the driver treats it as a dead socket and tears down and reopens the connection, when it should simply report that there was no response. When a reply for another source ID is skipped, any bytes of a following message that arrived in the same read are thrown away, so the right reply can be lost. The transport-layer debug line also logs only the last parameter. I want timeouts reported as card reader errors, skipped messages handled without losing data, and all parameters logged.

In `tryReceiveMessage`, when the read loop runs out of time it throws a plain `SocketException`. That is an `IOException`, so `trySendReceiveMessage` sends it into the catch block that logs "Socket gone down" and tries to close and reopen the connection. A slow reader is not a broken socket. I'll throw `SocketTimeoutException` instead and catch it in its own block before the `IOException` block. This ordering is required because `SocketTimeoutException` is itself an `IOException`. The new block wraps the timeout in an `STSCardReaderException` and does not reconnect. In the remaining `IOException` path I'll also rethrow straight away when `state` is false rather than attempt recovery. That flag probably says whether reconnecting is allowed here, and I still need to check what it means. I also need to check any caller that catches `SocketException` specifically, because the timeout no longer matches that type.

When a message with the wrong srcID is skipped, the code resets `totalRead` to an empty buffer and sets `needMoreData`. If the same read held the end of that message plus the start of the wanted one, those extra bytes are lost. I'll keep everything past `smartNSresponse.length()` as the new buffer and ask for more data only when nothing is left. This assumes `smartNSresponse` is a prefix of `totalRead`, which holds when it is cut from the start of the buffer. The case where the leftover bytes are already a complete message should then be parsed on the next pass without reading again.

The debug loop assigns `debugParam` instead of appending to it, so only the last parameter is kept. Changing that to append fixes it.

Tests should cover three things. First, a timeout gives an `STSCardReaderException` and causes no reconnect. Second, a wrong-srcID message followed in the same buffer by the right one returns the right one. Third, several params all show up in the debug string.